When a ledger export request fails, the ledger screen gives the user no word of it. A network failure or an unsuccessful server status just hides the progress and leaves them waiting. It should show the usual failure message and open nothing.

ReportCallback handles the ledger export response for ledgerActivity. In onResponse, a successful response goes through a branch that either proceeds or toasts the message from the response body. When the response is not successful, though, such as a 500 from the server, nothing is shown at all. onFailure only calls hideProgress, and its comment admits that no message is shown. So a refused or broken request looks the same to the user as one still in flight. I'll add an else branch to the successful-response check and make onFailure toast as well. Both will show the fail_message string resource, which means importing the app's R class. This matches how an error status should be reported, and I'll update the onFailure comment to say that.

I could parse an error body for a server message. But a failed status probably has no usable BaseResponse, and onFailure has no body at all, so one generic string for both cases keeps them consistent. The existing success path and the session-expired handling stay as they are. A test should make the server answer the export endpoint with 500 and trigger export after choosing a dealer. It should then wait until the latest toast equals fail_message and assert that no activity was started.